The view comparator in pdf.view still relies on views.ViewDepth and views.ViewState, while the rest of the code reads elevation and depth from one consolidated helper. Views should be ordered by depth from that same helper, so the codebase has a single source and the old split classes can go away.

In ItemComparator's default branch, the comparator casts both objects to View. It grabs a WeakHashMap from ViewState.cache and reads each view's depth through ViewDepth.depthOf. The view with the greater depth sorts first, and equal depths leave i2 at 0. Other parts of the code, such as BookmarkSwipeCallback, already import viewsupport.ViewElevation. So the comparator is probably one of the last users of the older split, and that split keeps two classes alive for what is really one concern.

I'll point the cache read and both depthOf calls at ViewElevation and replace the two imports with that single one. The comparison logic and the tie case stay as they are. I still need to check that ViewElevation.depthOf returns the same value ViewDepth did, and that its cache is the same map, since the local weakHashMap may be used later. A test should pin down that the deeper view sorts first and that equal depths compare as 0.